On the redemption screen, deleting a coupon from the list leaves the per-row use counts where they were. Each row below the deleted one then shows and bills the count of the row that was above it. After a delete, every remaining coupon should keep its own count so the totals stay correct.

When the user confirms in the TipsDialog, okButtonClick removes the entry at position from allCoupons, builds a new MyAdapter, and calls calPrice. The per-row counts live in a separate array, nowTimeusetimes, which is indexed by row and never updated on delete. Once a coupon is gone, everything after position moves up one index in allCoupons but not in nowTimeusetimes, so counts end up paired with the wrong coupons, and calPrice probably totals with those stale values.

I want the array to shift the same way the list does. I'll copy the tail of nowTimeusetimes down by one with System.arraycopy starting at position + 1, then reset the now-unused last slot to 1, which I take to be the default count; the initialisation still needs a look to confirm that. This avoids rebuilding the array from scratch and losing the counts the user already entered. Deleting the last element still works, since the copy length is then zero. A test should set distinct counts, delete a middle row, and check that each later row and the total keep their own counts.